There is no way to report which home-screen face a device uses. We only log general device use. We need to log the face's type and value (such as "interface_3"), and for a module also its target, the time it was used and its name. This lets us see how faces and modules are actually used.

The reporting utility already has helpers that build a JSONObject and hand it to ALiYunLogManager.getInstance().sendLog with an op, page, level, content and key. The device-use helper, for example, takes one named value beside its content. None of them fits a face report. A face report needs the device's psn from QnSystemInfoUtils.getPid(), the face type, and the face value. For modules it also needs a target, a time and a name.

I'll add a dedicated reporter in the same style instead of overloading the device-use one. That way callers pass named, defaulted parameters. The value defaults to an empty string, and target, time and module name are nullable. Null target and time are written as empty strings so the JSON always has the same keys. The page is context.packageName and the level is fixed at "info". The log key is the module name when given, otherwise the face type. A test should check the JSON keys and that fallback to the face type.